When two overlapping boxes collide, the collider sometimes resolves them along a deeper axis instead of the axis of least overlap. For example, with 4 units of overlap in x and 4.1 in y, they get pushed apart along y. The x axis should win, so boxes separate along the shallowest penetration and do not jump.

In `BoxBoxCollider`, the axis choice keeps the current axis unless a later one beats it: `faceA.y > relativeTol * sep + absoluteTol * tempA.y`. The comment says a later axis should win only when its separation is clearly larger. For overlapping boxes the separations are negative, though, and scaling a negative `sep` by `relativeTol = 1.05f` lowers the threshold. A later axis that is slightly deeper can then clear it. With the 4 versus 4.1 overlap case, the y face's -4.1 passes the threshold and gets picked.

The fix is to set `relativeTol` below one, at 0.95. Scaling a negative separation then raises the threshold, so a later axis has to be genuinely shallower to win. I keep the extent-based `absoluteTol` term as it is. The inline example needs updating: sep -0.2 with extent 1 now gives a threshold of -0.18, so -0.17 wins and -0.19 does not. This logic only makes sense for negative separations, which probably holds once the earlier non-overlap exits have run. A test should use a 10×10 box at the origin against one at (6, 5.9). It should expect two contact points, each with normal x of 1 and separation -4.